The sign-up test (ÜYE OL from the account tab) checks the form, the agreement requirement and the refusal of an already-registered email. It never checks the information-text link inside the registration form. That link should open the backend's information text in a sheet. Today nothing guards this, so a broken link would go unnoticed. The test should tap the "information text" part of the "Register information text" line and confirm that the sheet titled "Aydinlatma metni" appears. The tap has to land on the link itself, because tapping the middle of the line may miss it.

RegisterJobTest drives the sign-up flow through helpers such as fillForm, submit and tickMembershipAgreement. Those helpers click tagged nodes with performClick, which taps the centre of a node. The information text is a single text node with a link in only part of it, so a centre tap can fall outside the linked span and never trigger it. I need to tap the exact characters of the link.

My approach is to find the text node with app.see and scroll it into view. I then call the node's SemanticsActions.GetTextLayoutResult action to get its TextLayoutResult. With that I can take the bounding box of the first character of the link, found with text.indexOf(part), and click its centre through performTouchInput. I prefer this to guessing a percentage offset into the node, because it follows the real layout and survives changes to wording or width.

There is a catch. Robolectric's default graphics mode probably doesn't measure text for real, so the glyph boxes would be meaningless. For that reason I'll mark only this test with GraphicsMode NATIVE and leave the other tests in the class as they are. I'll do this in a small tapLink(text, part) helper so other links can reuse it later.

I'll add the check to signUpWaitsForTheAgreementAndAKnownEmailIsRefused, after the known-email refusal. At that point the form is still on screen. The test should pin down that tapping "information text" inside "Register information text" opens a sheet showing "Aydinlatma metni". Two edge cases matter: the layout list must actually be filled, and indexOf must find the part. If either fails, the test fails loudly, which is acceptable.